The video list and video player tests find their views by fixed child positions: the list is the first child of the first child of the first child of the content view, and the web view and spinner are children 0 and 1 of the player's root. Any change to a layout, such as an extra wrapper, a reordering or a styled container, breaks these tests even when the screen still works. The lookups should find views by type or by text anywhere under the content area of any activity, so they survive layout edits and can be reused, for example to check the typeface of the offline message.

Today this test class has two helpers. `view` takes a `MainActivity`, starts at the decor view and walks the whole tree recursively until it finds a `TextView` whose text matches. `list` takes the content view and casts the child at position 0, three levels deep, to `ListView`. The player test goes further. It casts child 0 of the content root to `WebView` and child 1 to `ProgressBar`. Each of these casts encodes the current layout exactly, so a test fails with a `ClassCastException` or a `NullPointerException` the moment someone wraps or reorders a view.

Two things push me to fix this now. First, the index chains are brittle and hard to read. Second, I want the main activity's offline test to find the offline message `TextView` and check that its typeface is the one loaded from `Font.ttf` in the assets, not `Typeface.DEFAULT`. Restricting `view` to `MainActivity` adds nothing, so I widen the parameter to `Activity`. Both call sites then work, and the player screen can use the same lookups.

I don't want to keep a hand-written recursive `find` next to a second recursive search by type. I'll build both lookups on `Start.views`, which the start-screen tests already have alongside `Start.texts`. It probably returns a flat list of a view and its descendants. I still need to confirm that it includes the root and walks the tree depth-first, because the new `first(activity, type)` returns the first match in that order. For the screens under test there should be exactly one `ListView`, one `WebView` and one `ProgressBar` under the content view, so order shouldn't matter. If a second view of the same type ever appears, the helper would silently pick whichever comes first, which is worth keeping in mind. When nothing matches, both helpers return null, and the test fails on the next call with a null pointer. That is acceptable in a test. Searching from `android.R.id.content` rather than the decor view also keeps title or action bar text out of the text search, which is what these assertions mean anyway.

The remaining edits are mechanical. `thumbnailsAreSavedAndShownInTheirRows` and `tappingARowPlaysItsVideo` switch to `first(shown, ListView.class)`. The player test fetches its `WebView` and `ProgressBar` by type instead of by index. The `ViewGroup` import may still be used elsewhere in the file, so I'll check it before removing it. I'll also add a short comment in `load` explaining that `background.runAll()` drains the thumbnail tasks left by earlier screens, which a phone would run at once.

The existing assertions are what pin this down. The list still shows saved thumbnails in its rows, a tap on row 1 still opens the right video URL, and the spinner still behaves as before. On the main activity side, the offline screen shows exactly the offline message, and `view` finds that message so its typeface can be checked against the asset font.